The widget carousel row needs a "more" button that shows the widget's navigation button title. It should appear only when that title is non-blank and the widget actually leads somewhere, meaning it has an API URL or a plain URL. In every other case it should stay hidden, so users never see a button that goes nowhere.

This file holds the data-binding adapters for app list rows, and there is no adapter yet for the carousel's more button. For an AppListRowModel.WidgetCarousel, the title comes from appWidgetModel.configurationModel.navigationButtonModel.title, and the destination comes from navigationConfigurationModel's apiUrl or url. The title's arrow follows the same "leads somewhere" rule, so I mirror that condition rather than inventing a new one. I use a single binding adapter taking the whole carousel, not separate visibility and text bindings in XML. That keeps the null-chain and the rule in one place.

Every link in the chain can be null, including the carousel itself, and every null case must give View.GONE. A blank title hides the button. If both apiUrl and url are empty, the button is hidden even when a title exists. Because RecyclerView reuses views, the visible branch must set both visibility and text, and the gone branch must reset visibility. The layout still needs a look so it uses the setMoreButtonAttrs attribute.

Tests should pin down four cases. A null carousel is gone. A title with no URLs is gone. A blank title with a URL is gone. A title with only url, or only apiUrl, is visible and shows that title.